A VIP user who opens the repair service page from home does not always see the option to pick a service person (服务兵). The option should show whenever the VIP check says the user is VIP, even if the answer arrives after the page is built.

Right now the VIP request callback in ServeActivity only stores the flag in isVip when the response code is "200". Nothing updates the `fuwubing` view in the user service form. If the form has already been built when the answer comes back, it keeps whatever visibility it had. So I set the visibility in the callback itself: VISIBLE when isVip is true, GONE otherwise. I look the view up through findViewById and do nothing when it returns null. In that case the page does not exist yet, and I still need to check that the fragment reads isVip when it builds its view. A test should run a VIP user from HomeActivity into ServeActivity, wait for the token and the address, and then assert that `fuwubing` is VISIBLE in the first fragment.

Separately, the `showAtLocation` call passes findViewById(android.R.id.content) straight in. With the generic return type of findViewById, this is probably ambiguous between the View and IBinder overloads. An explicit (View) cast settles it. The matching call in AddProductActivity gets the same cast.